Several Compose screens build their background modifier with a mutable `var` that is then reassigned to add a size modifier. This two-step pattern is noisy and invites accidental reassignment. The modifier should be built as a single immutable value, and rendering should stay exactly the same.

In the ContentReady branch of `BrandDetailsScreenContent`, a `var modifier` starts as `Modifier.background(colorResource(R.color.screen_background_color), RectangleShape)`. It is then reassigned to `modifier.fillMaxSize()` and passed into the `Box` along with `pointerInput(Unit)`. Nothing else touches it between the two lines, so the reassignment adds nothing. It only makes a reader wonder whether the value changes later. I plan to chain `.fillMaxSize()` straight onto the background call and declare the result with `val`. The modifier order stays background first and then fillMaxSize, so behaviour does not change.

The same pattern appears in sibling screens. Another `BrandDetailsScreenContent` variant also uses `fillMaxSize`. `GuaranteedShippingContent` uses `wrapContentSize`, and there I have to keep that call rather than copy `fillMaxSize` across. Other files probably need the same edit and still need a look. I don't need a new test for this. Existing screenshot or UI tests that check the screen fills the screen and shows the background colour should keep passing unchanged.